The settings presenter, along with several other screens, refers to RxJava types and operators through short, unclear names. Subscription fields are typed as `c_2`, imported from `f.a.c0`, and the load, update and session-refresh chains are written as `.I(...)`, `.x(...)` and `.G(...)`. Nobody reading the code can tell what these calls do or where work is scheduled. The code should use the real RxJava names instead. Behaviour must not change: each request still runs on the IO scheduler and delivers its result on the main scheduler.

In SettingsPresenter, `consentUpdateSubscription` and `consentLoadSubscription` are typed with the unclear `c_2` class. Each request chain calls `.I(SchedulerProvider.getIoScheduler())`, then `.x(SchedulerProvider.getMainScheduler())`, then `.G(onSuccess, onError)`. The scheduler arguments and the two-lambda shape fit RxJava's subscribeOn, observeOn and subscribe, and `G` returns the value stored in the subscription fields, which fits a Disposable. I plan to import `io.reactivex.disposables.Disposable`, drop the `f.a.c0.c_2` import, retype both fields, and rename the operators in the consent load, the consent update and refreshSession. The lambda bodies stay as they are. That covers the empty success and error handlers in refreshSession, the Logger.d call on update failure, and the `settingsView == null` check in the load path.

I prefer renaming in place over wrapping the unclear calls in helpers. A wrapper would keep the confusing names alive and add a layer. Here the real RxJava API probably maps one to one. The same cleanup has to happen in other classes that use the same unclear type. NavigationDrawerFragment, ProgramActionsPresenter and ChannelsFragment use different letters (`l0`, `X`, `i0`) for what appear to be the same Observable operators. The letters differ because the stream types differ, so I must check each receiver's type and not apply one mechanical rename everywhere. I will also check that the project depends on RxJava 2 under the `io.reactivex` package, since the imports assume it.

A test should confirm three things. The consent load subscribes on the IO scheduler and observes on the main scheduler. The update error path still logs its failure message. Both subscription fields are disposed before they are replaced and when the presenter stops, as the field comment describes.